Building a source result from a bid quotation line crashes when the line has an exchange rate but no tax-inclusive price. Separately, the helper that checks whether two amounts differ gives the wrong answer when a value is missing. The conversion should tolerate a missing price, and the difference check should report correctly.

When `bidQuotationHeaderDetail.getExchangeRate()` is non-null, the code multiplies both `unitPrice` and `taxPrice` by the rate. `taxPrice` can be null, probably for quotations entered without tax, and then `taxPrice.multiply` throws a NullPointerException. I keep a null `taxPrice` as null instead of defaulting it to zero, because zero would look like a real price. `unitPrice` is still multiplied without a check. Whether it can be null needs a look, but I leave it alone here.

`validBigDecimalNotEqual` has its null branches reversed. Two nulls return true ("not equal"), and exactly one null returns false. I swap them: two nulls count as equal, one null against a value counts as different, and otherwise `compareTo` decides, so 1.0 and 1.00 count as equal. Callers may depend on the old inverted result, so they need checking. Tests should cover both nulls, one null on each side, values equal by scale, and the exchange-rate path with a null `taxPrice`.